When an application archive reaches a second BE node of the cluster, that node deploys only the modules marked for the BE tier. It skips the client modules that the installing BE node deploys, so their jars never appear in that node's Client.jnlp. Every BE tier should run the same modules, client modules included.

When the archive is removed from the cluster, each module .ear should be undeployed from JBoss exactly once. After a run that did not stop cleanly, a module that then fails to start should not be reported as deployed.

Today `addModuleInstances`, used by `deployInCluster`, gives a module an instance of this tier only when `DeploymentManagerSupport.isModuleIntendedFor` matches the `tier-type` property. The `ApplicationDescriptor` constructor, which runs on the installing node, uses a different test: a module qualifies if it names this tier type or the client tier. So a client module such as ShopClient gets an instance on the first BE node but none on a second one. Its ear is never deployed there, and its jar is never written into Client.jnlp.

I want one rule that both places call, a static `runsOnThisTier(modules, module)`. A module qualifies if it is meant for this tier's type, or if it is a client module and this tier is BE, since the BE tier lists client jars in Client.jnlp. This narrows the descriptor's old `intended || client`: client modules stop getting instances on non-BE tiers. That seems right, because only BE serves the jnlp, though I should check that FE tests still pass. The descriptor then no longer needs its own `intended` flag or `tierType` local. Its `client` flag stays, because it still drives the jar and context registration.

`undeployInCluster` loops over the ear files calling `undeployFromJBoss` and then calls `stop`. The comment I am writing says the stop path undeploys each module ear, so the loop most likely undeploys twice; I should confirm that in `stop`. I will drop the loop and rely on `stop`.

Separately, `startService(unclean, …)` in the tier support trusts stale DEPLOYED rows after a crash. I will mark this tier's ModuleInstance rows UNDEPLOYED first. That way a module whose ear has gone, and so cannot start, is not reported deployed.

For tests, FarmTest should install Shop with a client module and switch `tier-id` to BE2 before the second node scans. That node should deploy both ears and list `/shop/shop.jar` in Client.jnlp. After removal, the deployer's call list should show each ear undeployed exactly once. FETierTest should delete front.ear, force DEPLOYED rows, restart unclean, and assert that ShopFront is not deployed while ShopServer is.